AccountPickerFragment copies its builder arguments straight into the parent's fields: type, blockAccount, isTran, isShow, isEnquiry and currency. That ties this fragment to AccountListFragment's field names and skips any logic the parent runs when a value is set. Argument loading should go through the parent's normal way of setting these values, with the same observable behaviour.

Today the argument-loading block checks each key with containsKey. When a key is present it writes the value directly into a field AccountListFragment owns. String keys use getString. The three boolean flags use a cast of getSerializable to Boolean, so a null stored under a key leaves the field null, not false. I want the parent to own its state, so each assignment becomes a call to the matching setter: setAccountType, setAccountNumber, setTransferableOnly, setShowOnly, setEnquiryMode and setCurrency. The same switch is happening in the sibling fragments. Keeping the key strings as they are is essential, because the builder writes those keys. The containsKey guards stay, so absent keys still leave the parent's defaults alone.

I still need to check that each setter accepts a nullable value and stores it without unboxing to a primitive. Otherwise the null-flag case would throw where it used to just assign. A test should cover four cases: every key set, no keys set so the defaults survive, a null Boolean passed for isTran, and the blockAccount key ending up as the account number.